The comment detail screen in PlatformMyCommentInfoActivity crashes when a comment arrives with no creator attached. It should still open and show the comment, with the lecturer/anchor badge hidden and no anchor category label. This matters because one incomplete comment from the server currently takes down the whole screen.

Right now the badge and category binding calls `commentModel.getModel().getCreatedBy()` and immediately invokes `isLecturer()`, `isAnchor()` or `getAnchorCategory()` on the result. When the creator is null, the first of these throws a NullPointerException. The lecturer-before-anchor order is deliberate and must stay as it is.

I'll put a null check on `model.getCreatedBy()` at the front of each of the three conditions. With no creator, both badge checks then fail and the existing else branch sets `myHeadType` to GONE. I'm not returning early when the creator is missing, because the binding after this block probably still has to run for the rest of the comment. I'm assuming `model` is the same object as `commentModel.getModel()`, and I need to confirm that. Otherwise the guard checks one object and the calls dereference another. I also need to check that `liveCategory` is hidden when its condition fails, so a recycled or earlier state doesn't leave a stale label. A test should bind a comment with a null creator and assert there is no crash and the badge is GONE. It should also confirm that a lecturer who is also an anchor still gets the lecturer icon.